The download-complete receiver checks the DownloadManager status against the bare numbers 8 and 16, and explains them only in comments. These values should be expressed through the platform's named status constants, so the code reads clearly and stays correct without relying on remembered magic numbers.

When a download finishes, the receiver queries the row, reads COLUMN_STATUS, and branches on it. Success is detected by comparing against the literal 8 and failure against 16, with a pair of comments explaining what those numbers mean. The values are right, since they match DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_FAILED. But they are opaque, and the comments can drift from the code. I could keep the literals and improve the comments, or add local constants. Using the framework's own constants is better: it removes the comments, documents intent at the comparison, and keeps one source of truth.

Behaviour does not change. Because the constants equal the old literals, the success branch still reads COLUMN_LOCAL_FILENAME and broadcasts, and the failure branch still reads COLUMN_URI. Other statuses, such as pending, running or paused, still fall through both branches untouched. A test can mock cursors reporting each status and assert which branch runs. Other numeric DownloadManager status checks elsewhere probably deserve the same cleanup and still need a look.